The track list adapter is full of terse names that make it harder to read than it needs to be. Examples are a `selected` field, parameters called `i`, `pos` and `v`, and a local `on` flag in the bind method. Readers have to work out from context whether a number is a row position, a list index or a track number. I want the adapter to read clearly, with names that say what each value means. This should be a pure readability cleanup: the adapter must behave the same, its public methods must keep their names, and callers must not have to change.

Today the adapter keeps the highlighted row in an int field named `selected`. `setSelectedItem(int pos)` writes to it, and `onBindViewHolder` compares the bound position against it to build a local boolean `on`. That boolean controls both the "|| " or "> " prefix and the `music_selected` background colour. `updateTrack(int i, int number, String title)` feeds `i` into the static `put` helper, which pads the list with nulls until it is long enough and then sets the slot. The holder's `onClick` and `onTouch` take a `View v`. Nothing here is broken. The trouble is that `selected` could be read as a boolean or an item id, `i` and `pos` hide the fact that they are row positions, and `on` says nothing about what it switches.

I will rename along the lines of meaning. The field becomes `selectedPosition`, since it holds a row position with -1 meaning none. The public parameters become `position`, which matches the `position` argument RecyclerView already uses in `onBindViewHolder`. Inside `put` I will use `index` instead, because that helper is generic over any `ArrayList` and works on list slots, not adapter rows. The local flag becomes `highlighted`, which names the visual effect it drives. `v` becomes `view`. The Javadoc comments that mention `i` and `pos` change too, so that they keep pointing at the real parameter.

I rule out more than renaming. Merging the parallel `trackIndexes` and `trackNames` lists into one model, or replacing `notifyDataSetChanged` with finer-grained notifications, would be tempting, but either one would change behaviour and should be reviewed on its own. Method names such as `setSelectedItem` and `updateTrack` stay as they are, so callers compile unchanged. Java parameter names are not part of call sites, so only this file is affected. The same pass also renames terse names in the file operator, `ChannelState` and the play service.

There are a few details to watch. The `put` loop must still compare `list.size() <= index` and set at that same slot, so the padding behaviour holds. The bind logic must still test equality against the field, so -1 never matches a real row. The `onTouch` comment promises it returns false so the click still fires, and that return must not change. I must also make sure that no new name shadows an existing field. `position` in `setSelectedItem` differs from `selectedPosition`, so a plain assignment is fine.

No new test is strictly needed, because behaviour is identical. Any existing adapter tests should still pass. If I add one, it should pin down three things. First, after `setSelectedItem(n)` only row n is bound with the "> " prefix, or "|| " when paused, and with the highlight colour. Second, passing -1 highlights nothing. Third, calling `updateTrack` past the current end pads with null and binds those rows as empty text.